Two problems in plugin downloading. First, the per-plugin "rate" (gradual rollout percentage) is ignored or read from the wrong object, so a plugin config's own rate does not take effect. Second, if the custom download listener throws, the caller waiting on the download result can hang indefinitely. Both should behave predictably: honor each config's rate, and fail the download instead of blocking forever.

When parsing each plugin entry, the code pulls md5 and size from jConfig but checks json.has("rate") before reading jConfig.optInt("rate"). That means the presence test looks at the outer object, not the per-plugin config. A config that carries its own rate while the outer json lacks one falls back to 100, which is full rollout. The reverse case also goes wrong: the outer json has "rate" but jConfig does not, and optInt returns its default. The check should simply be jConfig.has("rate"), matching the object the value is actually read from.

In downloadPluginZipByCustom, a worker thread calls downloadListener.onDownload, and the caller blocks on lock until ret[0] changes from -1. If onDownload throws before any callback fires, nobody notifies, and the waiter probably hangs, depending on whether its wait has a timeout, which I still need to check. I'll wrap the call in a try/catch on Throwable. It logs the error, sets ret[0] to 1 only if it is still -1 so a result the callback already posted is not overwritten, and notifies under the lock. Tests should cover a throwing listener returning promptly with failure, and rate being taken from jConfig.